Many widget views, such as RamGaugeView4, read LauncherState.apps into a local variable right before scheduling their delayed 350 ms refresh, and never use that variable. It is dead code that clutters the views and suggests a dependency on the app list that doesn't exist. It should go, with behaviour unchanged.

In RamGaugeView4, both the constructor's else-branch and scheduleUpdate create a Handler and a GaugePercentUpdater. Then they assign LauncherState.apps to an unused local `entries` before calling postDelayed with 350L. The same unused read appears in many sibling views, including StatusBar, ToggleGridView, LogoView and RamBarView. It is a plain field read with no call, so dropping it cannot change timing, the posted runnable, or the touch listener setup. The only thing to confirm is that LauncherState.apps is a plain static field and not something with a side effect. If it were a getter with lazy init, removing the read could change ordering. I'd check that before going ahead.

I'm removing the line in every view rather than only this one, so the pattern doesn't come back through copy-paste. After that I'd drop any `List`/`ListEntry` imports that become unused. There's no behaviour to test beyond the existing checks that each view still schedules one refresh 350 ms after construction.